Several snippet methods name their local variables after the calls that fill them. A `postJson` local holds the HTTP response from `client.postJson`, and a `createAssignment` local sits inside code that also calls a `createAssignment` method. Readers of these snippets, who often copy them, have to stop and work out whether a name refers to a method or a value. The locals should be named for what they hold, consistently across the snippet and demo-data classes, and behaviour must not change at all.

In the organization snippets, two methods post to the assignment endpoint and keep the result in a local called `postJson`. That local is a `CockpitHttpResponse<String>`. The first method checks `isSuccess()` on it and then parses `getResult()` with `GsonCockpit` into a `CockpitRestResponse` of a business unit. The second method parses it into a `CockpitRestResponse` of an assignment. A later method stores the return value of `createAssignment(...)` in a local that is also named `createAssignment`. It then uses that local to decide whether to upload a person image and to set the external record id, and finally returns it. Java accepts a method and a variable with the same name, so the code works. It is still hard to read: `createAssignment.getIsPersonRef()` looks like a call chain, and `postJson.getResult()` looks like the client method.

The fix is to name each local by its content. `postJson` becomes `postResponse` in both places where it appears, and the assignment result becomes `assignment`. I could also pull the repeated Gson parsing into a shared helper, since the same TypeToken pattern appears twice. That would change structure and control flow in code people copy from, and it would mix a behavioural refactor into what should be a pure naming pass. So I only rename, and every condition, endpoint string and return stays exactly as it is.

Renames are only safe if they create no collisions. Before I rename in the image-upload method, I need to confirm that no parameter or other local in that method is already called `assignment`. The second method does have its own `assignment` local, which it passes to `postJson`, but that belongs to a different method and is unaffected. `postResponse` must also be a new name in both methods where I use it. Every use needs updating: the null check, `getCockpitId`, `getIsPersonRef`, the endpoint concatenation, `setObjexternalcontentproviderrecordid` and the return. If I miss one, the code simply fails to compile, because in Java a bare name without parentheses never picks up the method.

The same naming habit appears elsewhere, and I want the pass to be consistent. The demo-data class stores its own `createAssignment` result under the method's name. It also has a role local called `restaurantmanager` that actually holds the service manager role. The form snippets use names like `widgetIdentifier` and `createServiceForForm`. The DTX snippets call their defaults map `propList`. The user-experience snippets call a form `stepGuide`, and a flag that feeds `forInstances` is named `forEntities`. The dashboard snippets use `defaultColWidth`, which the Javadoc already describes as the row height. I rename these in the same spirit, and I check each one for collisions within its own scope.

Since nothing should change in behaviour, the real test is that the project compiles and existing behaviour holds. A useful test pins down that the assignment returned by the image-upload method carries the given identifier as its external record id when it is non-null. It should also check that the upload endpoint is built from the linked person's cockpit id rather than the assignment's, and that the business-unit lookup still returns the parsed result when the post succeeds.